The circle feed widgets set and compare view visibility with bare integers: 8 for gone and 0 for visible. CircleBottomBarHelper does this in its hide and show methods for the comment, favourite, like and share containers, and in the checks that decide whether to update counts or the like icon. Code like this is hard to read and easy to get wrong. A reader has to recall that 8 means GONE and not INVISIBLE. I want these places written with the framework's named visibility values, with no change in behaviour. The sibling card and bar classes should get the same cleanup.

In CircleBottomBarHelper, hideComment, hideFav, hideLike and hideShare each call setVisibility(8) on their container once the instant-runtime dispatch check passes. The matching show methods call setVisibility(0), and the comment variant then binds the article click. setCommentCount, the like-count setter and the like-state setter each return early unless the relevant container's getVisibility() equals 0. That guard matters: counts and the like icon are only written while the container is showing. The bare literals hide that intent, and a reader could confuse 8 with INVISIBLE (4).

The fix is mechanical. I'll use View.GONE wherever 8 is passed to setVisibility, and View.VISIBLE wherever 0 is passed or compared. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour stays the same. The equality checks also keep their exact meaning: a container that is INVISIBLE still fails the `== View.VISIBLE` guard, as it did with `== 0`. I'm not going to restate the guards as "!= GONE" or anything that reads more naturally. That would change behaviour for INVISIBLE containers, and this is meant to be a pure readability pass.

I'm leaving everything around these calls alone. That covers the ipChange dispatch blocks, their string ids, the ResHelper and SkinColorUtils calls, and the order of statements in each method. This file probably already imports android.view.View, because the containers are views and bindArticleClick takes one. I still need to check the import list, and add the import if it's missing.

The same literals turn up in related classes. CommonSlide46Card and BaseCommonSlideCard use 8 and 0 for the title bar and recommend-slogan visibility. Their layout-margin decisions read that visibility back, which makes them the riskiest spots if a constant is mistranslated. Both also build LinearLayout.LayoutParams with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. CircleBottomDescBar calls setGravity(16), which is Gravity.CENTER_VERTICAL, so it needs the Gravity import. It also toggles the op mark, divider and visit-count views with literal visibilities. Any class I touch must import Gravity or TypedValue if it now uses them.

Some literals may get missed. setVisibilityOfMore in BaseCommonSlideCard still receives 8 or 0. setOrientation(0) in CircleBottomDescBar is also a literal, meaning HORIZONTAL. Both are worth a look. Whether to convert them this round or leave them as they are, they must keep their current values. The mapping is what needs care: 8 to GONE and 0 to VISIBLE for visibility, and -1 to MATCH_PARENT and -2 to WRAP_CONTENT for layout params. A slip there would silently change layout.

Testing should pin down that nothing moves. For the bottom bar helper, each hide method should leave its container GONE and each show method should leave it VISIBLE. setCommentCount and the like setters should only change text and colours while the container is VISIBLE. They should leave everything untouched when it's GONE, and also when it's INVISIBLE, which keeps the strict equality semantics. For the slide cards, a test should bind articles with and without a title and a slogan. Each case should check that the title bar and slogan visibilities and the resulting top and bottom margins match the current results.